The logging helper in the tools package is called `LOG`, an all-caps class name that reads like a constant, does not follow Java naming conventions, and sits awkwardly beside its neighbours `StringUtil`, `FileUtil` and `Util`. We want it renamed to `LogUtil` across the codebase, with every caller updated and logging behaviour unchanged: same tags, same messages, same levels. The plugin context class is one of many callers. The build must keep compiling, and no log output should change.

The plugin context code logs through `LOG.E("log", e.getMessage())` in every catch block. That covers building the plugin `AssetManager` by reflection, creating the plugin class loader, and building or refreshing the plugin `Resources`. It also uses `LOG.D` for the "字节tts" debug message, which only prints when `AppState.debugToastEnabled` is set. None of this control flow needs to change. The catch blocks keep returning `hostContext.getAssets()`, `hostContext.getResources()` or null as they do now. The only problem is the helper's name.

Renaming the class is better than adding a `LogUtil` wrapper that delegates to `LOG`. A wrapper would leave two names for one thing and invite mixed use. `ActivityBase` already moves from `APP` to `AppState` in the same spirit, so a clean rename fits that direction. Here that means swapping the import to `com.torbedor.iReader.tools.LogUtil` and rewriting each `LOG.E` and `LOG.D` call with the same tag and message arguments. Method names stay the same, including the lowercase `e(Throwable)` overload other callers use, so only the class reference changes.

The rest of the project has to move in step: `ActivityBase`, `ProxyManager`, `NetRequest`, `PdfPlugin`, `LoginHelper`, `NotesAdapter`, `DrmPackTokenTask` and probably more. Any file still importing `LOG` will fail to compile, and that failure is the real check. I still need to look for reflective or string-based references to the old class name, and for keep rules that name it. No behavioural test applies beyond a full build. A quick run through a plugin-load failure should show the same "log"-tagged message as before.